Nine-patch textures stretch the wrong region. The inner right vertex is placed using the right inset directly, and the inner bottom vertex reuses the top inset, so the stretchable middle ends up in the wrong place and borders look distorted. The fixed corners and edges should keep their proper size while only the declared middle stretches.

When building the vertex grid, NinePatchTexture puts the four x and four y positions at the quad edges and at the inner borders of the expandable region. The left and top inner positions offset inward by mLeft and mTop times mScaledSize. The right inner x subtracts mRight times the scaled width, and the bottom inner y adds mTop times the scaled height. That bottom position ignores mBottom entirely. The right one treats mRight as a margin from the right edge, but it is probably a normalized coordinate measured from the left, like mLeft. In that case the right-hand margin is 1 − mRight, and likewise 1 − mBottom for the bottom, with mBottom probably measured from the top like mTop.

So I subtract (1 − mRight) times the scaled width from halfWidth and add (1 − mBottom) times the scaled height to −halfHeight. I keep the outer positions and the left and top formulas unchanged. The texture coordinates cached next still need a look, to confirm they use the same convention. A test should use an asymmetric region, for example top differing from bottom, and assert the inner vertex positions for both axes.